TransactionsService no longer compiles against the reworked ApplicationHolder: it still gets the Application through the static-style getApplication() call. Both ways of starting the service (a numbered retry attempt and a plain status update) must get the Application from the holder's single instance again.

Today the companion helpers startAttempt and startStatusUpdate each call ApplicationHolder.getApplication() to get a Context. They build an Intent for TransactionsService with the update-status extra, plus the attempt extra in startAttempt, and call startService on that Context. ApplicationHolder is now a single object reached through its static instance field, with an INSTANCE alias. Other callers such as Platforms and ConfigKt already go through the instance, so the old static-style call probably no longer resolves here.

I am switching both sites to ApplicationHolder.instance.application. That matches the Kotlin extension helper, which reads the holder the same way. I prefer it over the INSTANCE alias so the codebase keeps one idiom. Behaviour should not change: the same Application is used, and the Intent and its extras stay as they are. If the holder has not been set yet, the result is probably still null or a failure at startService, as before. A test should check that both helpers start TransactionsService with the right EXTRA_UPDATE_STATUS value, and startAttempt also with the right EXTRA_ATTEMPT_KEY value, once the holder is set.